Several small problems on the main screen need fixing. Each resume starts another connectivity watcher, and the old ones keep running until the activity is destroyed. After a data download fails or finishes, the screen stays forced on. When one action finds it cannot proceed, it silently does nothing instead of telling the user about the network. The broadcast meant for the boot receiver names the receiver in a way that does not resolve, so it probably never arrives. The notification badge on first resume uses the default day window instead of the configured one.

Today `checkNetworkAvailable` calls `networkScope.launch` on every invocation and never keeps the result. The comment states it plainly: every call adds another connectivity collection, and all of them run until `onDestroy` cancels the scope. Since it runs from `onResume`, each return to the activity stacks another `ConnectivityCollector` collecting the same flow. They all update the same views with redundant work. I want exactly one live collector. I'll keep the returned `Job` in a field, cancel the previous one, then launch the new one. Cancelling the whole scope is not an option, because `networkScope` is a val that `onDestroy` cancels and nothing could launch in it afterwards. Cancelling a null or completed job is harmless, so the first resume needs no special case. The `SupervisorJob` stays, and cancelling one child does not disturb the scope.

The keep-screen-on flag is the next leak. Something before the download probably sets `FLAG_KEEP_SCREEN_ON` so the device stays awake during the transfer. That needs a look, but `onComplete` never clears it on any path. I'll clear it in each place the flow ends. That covers the `ERROR_MSG` transport failure, the `"00"` server failure, and the completion listener of the `MHealthTask` that saves the data. I clear it at the start of that listener so it covers both its success and error branches. The success path hands off to the save task, so clearing there would let the screen sleep mid-save. The screen should stay on until the save finishes.

In `onCreate` there is an `if` inside some handler with no `else`. When its condition fails, nothing happens, and the user gets no feedback. I'll add an else that shows the same `network_error` dialog with the error drawable in red that `onComplete` uses. That keeps the message consistent. I should check that the condition really is a connectivity test, so the wording fits.

`broadcastIntent` builds `ComponentName(packageName, ".service.BootReceiver")`. The relative dotted form works in the manifest, but the two-string `ComponentName` constructor expects a fully qualified class name. So this explicit intent probably targets a class that does not exist. Using `BootReceiver::class.java.name` gives the real name and stays correct if the class moves. I need to confirm `BootReceiver` is imported or reachable from this file. No import is added in this file, so it may already be there.

The `onResume` comment admits that `notificationCount()` runs before the config read that sets `dayOfList`, so the first resume counts with the default. I'll leave the early call, since the badge should refresh promptly, and call it again after the config try/catch. That puts it before the user-info reload. It is cheap enough to run twice. I'll update the comments in `onResume`, `checkNetworkAvailable` and `onDestroy` so they describe a single collector and the second badge refresh.

For tests, I'd pin down a few things. Repeated resume/pause cycles should leave one active collector, with the old job cancelled. After a transport error, a `"00"` response, or a finished save, the window flags no longer include keep-screen-on. The broadcast intent's component class equals `BootReceiver`'s qualified name. The badge count after resume reflects a configured `dayOfList` rather than the default.